When voice playback fails because the audio decoder throws, the game gets no doVoicePlay reply at all, so it waits forever and cannot recover or tell the player. A decoder failure should answer doVoicePlay with a failure, just as success already answers it.

Today voicePlay calls AudioDecoder.getInstance().start(path) and registers an AudioListener afterwards, and end() reports success with the played path. Everything sits in one try. The catch only prints the stack trace, so any exception from start or from setListener leaves the game without a doVoicePlay event. The comment above it even says decoder failures are only printed. The fix is to send a failure from that catch. I'll use gameProxyTool()?.run { callUnity(createEventWithFail("doVoicePlay", "").toString()) }, which fits how the image picker's catch now answers doMultiPickImage. I'll also update the comment to say a decoder failure answers with code "101". That code probably comes from createEventWithFail, and I still need to confirm that in the proxy tool.

A null proxy tool just skips the event, which is the same as today. There is a risk of double reporting if the listener were already set before the exception. Because setListener runs after start, a throw from start means no listener exists yet, so only the failure event goes out. I'm not sure whether the listener's own error paths send events, and that still needs a look. A test should make start throw and check that exactly one doVoicePlay failure event reaches callUnity. It should also check that a normal end() still sends success with the path.